The countdown timer view keeps ticking after it leaves the screen, for example when scrolled out of a list or when its screen is torn down. This wastes work and can leak the view. It also does not resume when it is shown again. Stop the countdown while the view is detached, and pick it up again when the view is reattached if the end time is still in the future.

Right now the start-countdown method in TimerView cancels any existing CountdownTickTimer, works out `remaining` from the given end time, and starts a new timer if time is left. Nothing ties that timer to the view's window lifecycle. Once started, it keeps ticking and updating text on a detached view until it finishes. The end time is also not kept, only the derived `remaining`. So after a cancel there is nothing to restart from.

I'll store the end time in a field whenever a countdown starts. I'll cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow I'll call the same start method again, but only if no timer exists and `endTime` is still later than the current time. Reusing that method recomputes `remaining` from the clock, so the text is correct after time spent detached. Storing `remaining` would not give that.

An expired end time on reattach starts nothing, and leaves whatever text was last set, which needs a look. The `timer == null` check avoids starting a second timer.

A test should check three things: detaching cancels ticking, reattaching before the end time resumes with the right value, and reattaching after the end time starts no timer.